Several problems remain on the documents tab. If someone opens the all-files access settings from the 系统文件 entry and comes back without granting access, the settings screen opens again instead of leaving them on the tab. After visiting the device storage, folders opened from the app's public directory no longer behave as public-directory pages. Dark mode leaves the tab and its folder pages light. Select-all on the tab also picks up the three head entries. Going back out of a large folder can show the wrong list. Each of these should behave correctly and be covered by tests.

Today the result callback for the storage-manager settings screen calls `requestExternalStoragePermission(true)` whatever happened there. When access is still missing, that request probably sends the user straight back to settings, so there is no way to simply return to the tab. I want the callback to go on to open storage only when `Environment.isExternalStorageManager()` is true. Otherwise the fragment does nothing. A separate "denied" path would add UI nobody asked for, and it is enough to stay on the tab. To test this I control the app-op directly through the shadow `AppOpsManager`. My helper sets `OPSTR_MANAGE_EXTERNAL_STORAGE` to allowed or errored. I deliver `RESULT_CANCELED` with access denied and assert that nothing new is started and that the same home fragment is still shown. Then I grant access, deliver `RESULT_OK`, and wait for the path to become the external storage root.

The mode problem sits in `toDirManager`. The home page passes its own `currentFileManagerMode` into the new folder page. Once 系统文件 has been opened, that value is 2, and every later public-directory folder is treated as device storage. The new page should take the current mode, and the home page should go back to 1 afterwards, because the home tab itself is always the public directory. I extend the existing head-entries test to cover it. After backing out of device storage, it opens a public folder, checks that the mode is 1, and checks that the path bar reads an unnamed root followed by the folder name.

Select-all includes the head entries (系统相册, 系统文件, 远程文件). They have empty paths, so they end up in the selected list. The list code can tell the adapter whether it is showing the home directory, by comparing `currentFolderPath` with the view model's `dirPath`. That way the adapter can skip the first three rows only there, and inner folders with real files in those positions are left alone. The test opens 多选 from the toolbar popup and presses select-all in the top popup. It then asserts that the selection holds exactly three fewer items than the list and that no path in it is empty.

For dark mode I apply skin 2 the same way the settings switch does. I open a folder and check that the root view background of both the tab and the folder page is `app_dark_window_background_color`. The skin is reset in a finally block so later tests are not left dark. Which layouts actually need the skin-aware background still needs a look when I make the fix.

The back bug is a race. With one small file, the old test passed even if a reload of the child folder finished late. With 1500 files in the inner folder, a stale load of the child would probably end after the parent's load and overwrite it. The test now waits until no child job of `viewModelScope` is active before checking that the list is just "b". Without that wait it could pass too early.

Other files also change. Paste needs to target the page on screen, covered by a test in the menus suite, and one existing copy assertion there now waits for the shown list as well. I also update the class comment to cite issue 33 next to 28.